Analytics parameter maps are built from key/value entries of a type called ValuePair. The map helpers, such as MapsKt.mapOf, expect Kotlin's own pair type. In the profile charity screen, the screen-tracking map is built this way too. The code should build these tracking maps from the standard Kotlin pair type, so the map helpers are given the entry type they expect and the charity screen keeps being tagged with section "profile" and screen "charity".

In ProfileContent, the non-content branch calls AnalyticsScreen.trackScreen with a map from MapBuilders.mapOf. Two ValuePair entries build it: section_name to "profile" and screen_name to "charity". The same tracking call also passes a case-0 ProfileContent lambda and the captured state. ValuePair is an unclear type that is not imported in this file. The map builders probably take kotlin.Pair, so these calls likely fail to compile or do not resolve as intended. The same pattern shows up in other analytics helpers, such as CarouselEventAction, TelemetryParams, FilterAnalyticsParams, ButtonAnalytics and SearchSectionUtils. All of them build maps with MapsKt.mapOf or MapsKt.plus.

I will import kotlin.Pair and construct Pair instances directly. I will not add an adapter or conversion from ValuePair. That keeps the keys, values and order exactly the same, and the trackScreen arguments (false, 384, 2) stay as they are. Every file that builds maps from ValuePair needs the same swap, along with the import. Whether anything still uses ValuePair needs a look afterwards. A test should pin down that the tracked map holds exactly section_name=profile and screen_name=charity.